The trash-saving loop in DataTrashService hardcodes 100 as its batch size. A comment only notes that this equals BATCH_SIZE. If BATCH_SIZE changes, the two values can drift apart silently. The loop should follow the class's single batch-size setting so batching stays consistent.

Right now the loop that hands primary keys to save walks pks in steps of a literal 100. It also sizes each chunk with Math.min(pks.length - i, 100). The comment above admits this is "the same value as BATCH_SIZE", so the two are kept in sync only by hand. I'll use BATCH_SIZE for both the step and the chunk size, and shorten the comment so it no longer restates the number. The example stays as it is: 250 pks give calls with 100, 100 and 50 ids, which still holds while BATCH_SIZE is 100. The currbizappid note and the trash_formid lookup don't change.

The edge cases are the same as before. An empty pks array makes no save call. A length that is an exact multiple of the batch size leaves no empty tail, and a remainder becomes a smaller last call. I should confirm that BATCH_SIZE is an int that the loop can use and that it is positive, since zero would loop forever. A test should feed 250 keys and check the save call sizes and their order, then check the exact-multiple and empty cases.